Nearly every palette and token class repeats its own small dark/light selector that checks whether the app is in dark mode and returns one of two packed colours. The Java and Kotlin palettes each keep their own copy. Because these copies live apart, they can drift: one screen may treat a colour differently from another, and any change to how the theme is picked has to be repeated in many places. The wanted result is one shared way to make that choice, and identical colour lookups should be served from a single source.

Right now FlashPalette has a private `pick(dark, light)` that calls `AppThemeFlags.isDark()` and returns one of two longs. Every accessor goes through it, from `accent()` to `chipBorder()`. ColorTokens has the same private helper. FlashboardPalette and the Compose screen helpers each build a `Color` from a packed long chosen the same way. That makes four or more copies of a one-line conditional.

I'll take the Java selector out of these classes and have them call a single `AppThemeFlags.pick` next to `isDark()`, so the decision stays where the flag lives. On the Compose side, a `themed(dark, light)` helper in the UI theme package returns a `Color` directly. Where a shared accessor already covers the exact value, FlashPalette delegates to it. Accent, onAccent and outline come from `ThemeColors`, and muted comes from `Palette.muted()`. FlashTheme's border colour goes to `ThemeColors` too. I'm not inlining `isDark()` at each call site, because that keeps the duplication the change is meant to remove.

Other things move with this. `ChipColor` now exposes its tint as a `color` property instead of taking a boolean, so `Notice` and `StatusChip` read `tone.color`. I still need to check that `ThemeColors.outline()` and `Palette.muted()` return the same DarkPalette/LightPalette pair as the old code did. If either one picks a different token, the result is a visible colour change and not a refactor. A test should flip the dark flag and assert that each FlashPalette accessor returns the matching DarkPalette or LightPalette field in both modes.